The payment screen's code is hard to read because of poor local names. The payment-conversion helper calls its argument `l`, the assembled description is held in a misspelled `pahrse`, and `normalTextColor` is reused for the red or green amount colour, which is not "normal" at all. Readers trip over these names when they work on how the payment description is coloured. The locals should get clear, accurate names, and the screen's behaviour must not change at all: the same text, the same colours and the same span ranges.

Today `convertPayment` takes a `PaymentDetail` named `l`, returns null when it is null, and otherwise hands it to `ApiEntityMapper.toPaymentEntity`. `showPayment` builds two formatted strings, `part1` and `part2`, and joins them with a single space into `pahrse`. It wraps that in a `SpannableString` and applies three `ForegroundColorSpan`s. The first covers part1 plus the space in `black_light`. The second covers the amount in `md_red_900` when the amount is zero or below, or in `md_green_900` otherwise. The third runs to the end of the string, again in `black_light`. One variable, `normalTextColor`, holds all three colours in turn.

The need is only readability. `l` looks like the digit one in many fonts and says nothing about what it holds. `pahrse` is a misspelling of "phrase", and it shows up in the last span's end bound, where a reader checking the offsets has to decode it. `normalTextColor` is misleading in the middle step, where it holds the red or green amount colour. I'll rename these to `detail`, `text` and `textColor`. Each is short and true for every use.

I could split the colour into two finals, one for the black text and one for the amount colour, and drop the reassignment. That would read a little better still. But it is more than a rename, and I want this to stay a change that plainly cannot alter behaviour. Keeping one reassigned variable under a neutral name fixes the misleading part without reshaping the method. The same goes for the span offsets. The repeated `StringFormatUtils.formatNumber(Math.abs(payment.getAmount()))` and the hand-counted bounds could be pulled into locals. I am leaving every expression and offset exactly as it is, so the existing comments about the single joining space and the worked examples still describe the code line for line.

The edge cases come from the existing logic, and I carry them over unchanged. A null detail still yields a null entity, and the doc comment says `showData` reports that with a dialog. An amount of exactly zero still counts as a debit and is still coloured red, because the `<= 0` checks stay untouched. The end bound of the third span now reads `text.length()`, but it is the same string as before. All the names are locals or a parameter, so nothing outside this file needs to change. Reflection or bindings cannot refer to them.

A test should pin the rendered description for a positive amount, a negative amount and zero. It should check the text, and the start, end and colour of each `ForegroundColorSpan` on the resulting `Spannable`. It should also check that a null `PaymentDetail` converts to null. If those values are the same before and after, the rename is proven harmless.